The GCM listener service builds its notification and saves the pending-apps list through types and methods with unclear single-letter names (android.support.v4.app.y, com.google.a.e, and chained a/b/c calls). These do not match the documented support-library and Gson APIs, so the code is hard to read and does not build cleanly against the standard dependencies. It should use the documented APIs while producing the same notification and the same stored JSON.

Right now the service creates a y.c builder with the context and chains a(icon), c(app name), a(uri), a(pendingActionIntent), b(false), a(true) and a(bigViews), then passes builder.a() to notify, using gcmModel.getPriority() as the id. savePendingApps builds an e and stores e.a(pendingApps) under the "GCMList" preference. Because a is overloaded, I map each call by its argument type. The int icon goes to setSmallIcon, the title string to setContentTitle, the Uri to setSound, the PendingIntent to setContentIntent and the RemoteViews to setContent. The two boolean calls are the ambiguous ones. I read b(false) as setOngoing(false) and a(true) as setAutoCancel(true), because a tappable promo notification with a custom view should be dismissable and clear itself when tapped. The final a() becomes build(). On the Gson side, e becomes Gson and the single-argument a becomes toJson.

I keep the notification id, the "GCMList" key and the serialized shape the same. NotificationService reads that key back with fromJson into GCMModel[], so the JSON format must not change. That service gets the same builder and Gson treatment, and ShareActivity's image loading moves to Glide with(), load(), placeholder() and into(). A test should check two things. First, the posted notification has the app-name title, the default sound, the custom content view, and auto-cancels without being ongoing. Second, a list saved here loads back intact through NotificationService.